The favorite-scenes selection screen for the widget refers to its list divider through an unclear single-letter class imported from an opaque package path. This is hard to read and fragile against library updates. Please use the standard AndroidX vertical divider so the screen's intent is obvious and it builds against the public API.

Right now WidgetSelectFavoriteScenesActivity sets up its RecyclerView with the adapter, a LinearLayoutManager and fixed size. It then adds an item decoration built from a class named p, imported from b.v.a. That class is given the application context and RecyclerView.VERTICAL, the same arguments DividerItemDecoration takes, so it is probably meant to be a vertical divider. Nothing in its name says so, and the odd package isn't a stable public location.

I'll import androidx.recyclerview.widget.DividerItemDecoration and construct it with the same context and orientation. The visible divider should stay the same, and the title and adapter setup are untouched. Other places may import from b.v.a too and need the same treatment, and build dependencies should be checked so the recyclerview artifact is on the classpath. To check this, the screen should build and show a divider between scene rows.